The Features settings screen is missing three entries it should offer: "Hidden apps", "Media apps" and "App integrations". Today there is no way from settings to hide an installed app from the home list or bring it back. There is also no way to choose which apps feed the headphones card's media feed, or to see which launcher integrations (such as Sesame) are on and turn them on. Each row should appear in its usual place on the Features screen and do its job when tapped. Without them, these features cannot be reached at all.

Right now FeaturesScreen has the code for all three rows, but it is disabled: the blocks for KEY_HIDDEN_APPS, KEY_EDIT_MEDIA and KEY_SCREEN_APP_INTEGRATIONS are commented out and marked "pending". The builder never adds them, so the screen jumps from the notification dots setting to the debug entries, and from the advanced category header straight to home search. The missing rows are not a layout problem. They were held back because what each click leads to did not exist yet: a hidden-apps sheet, a media apps page and an app integrations sheet.

So the fix has two parts. First I build those destinations. Then I turn the existing row code back on as it stands, keeping the same title, summary and icon resource ids and the same order. I prefer this to new screen classes or a different entry point. The row code already shows the intended shape: hidden apps goes through host.pageManager.refresh(), media apps goes through EditMediaListener wrapping a lambda, and integrations goes through host.dialogManager.showSheet with a ShowMenuAction.

For hidden apps, the row calls refresh() on the page manager. The name is unclear for what it does, but it is what the row calls. I give the navigator a refresh() that opens a sheet of installed apps, with the hidden ones pre-checked. A small source object lists the AppInfoActionItems sorted alphabetically and grouped by section letter. It applies a selection by setting or clearing the value 8 in each stored entry's flags, storing the entry and replacing the item in the app repository. I skip apps whose hidden state already matches the selection, and apps with no stored entry, so that untouched rows do not trigger writes and a missing entry does not crash. I still need to check that pageManager is the navigator I am extending.

For media apps, the lambda hands a new EditMediaScreen to pageManager.skipNextAvailable and then refreshes FeaturesScreen. EditMediaScreen is a feed editor over feedSource.mediaFeed. Each selection change writes the selected items to the feed immediately, so there is no separate save step. EditMediaListener probably shows a confirming dialog first, so the page only opens after OK.

For app integrations, the sheet has one row for Sesame. Its subtitle switches on isIntegrationActive(), and a tap calls showSesamePromotionDialog. I set dismissFlag to false so the sheet stays open underneath the explanation dialog instead of closing when the row is tapped.

Tests should pin down behaviour, not wiring:
- Hidden apps: with "Mail" and "Maps" installed, opening Features then Hidden apps and tapping "Maps" removes it from the home list. Tapping it again brings it back.
- Media apps: after confirming, the navigator's current item is an EditMediaScreen. Tapping "Music" makes it the first item of the media feed.
- App integrations: the sheet lists "Sesame shortcuts". Tapping it leaves two dialogs on the dialog stack, which shows the sheet was not dismissed.